Fragment helper calls read awkwardly because every use, such as hiding the keyboard or requiring the hosting AppCompatActivity, passes the fragment to a utility by hand. They should be callable directly on the fragment. This cuts noise and repetition and makes misuse harder across the login flow and other screens.

Inside LoginFragment's observers, `hideKeyboard(this)` and `requireAppCompatActivity(this)` are called as plain utilities that take the fragment as an argument. These observers are lambdas without a receiver of their own, so `this` means the enclosing fragment, and passing it in by hand is just boilerplate. I plan to turn these helpers into extension functions on Fragment. That lets call sites drop the argument, and the call reads as an action on the fragment itself. I could keep both forms and add overloads, but that leaves two ways to do the same thing. A clean switch is simpler.

The helpers live elsewhere, so changing their signatures means every other caller in the project has to be updated too. I still need to search for all of them. The helpers' behaviour should stay the same. Only how they are called changes. Inside the lambdas, the implicit receiver still resolves to the fragment. A compile check plus the existing login-flow tests should confirm that the keyboard still hides and that onLoggedIn still gets the activity.